The phone and options views, the quick-dial editor and the toolbar controller each check whether the running application is really MPDApplication before using it. This hides wiring mistakes and exists only to suit tests. These classes should always use MPDApplication directly, and tests should run against the real launched program.

Right now QuickDialEditor's constructor wires favorites and recent phones into edtPhone only when Application.getInstance() is an MPDApplication. Otherwise the field stays without them, and nothing reports it. The same guard appears in PhoneView_Main, MPDView's addNotify and removeNotify, OptionsView.update, and ToolBarViewController.isAnimated, which quietly falls back to super.isAnimated(). These guards probably exist so the views can be built in tests without the full application. The cost is that a missing application yields a half-working editor instead of a clear failure. I'll drop the guard and call MPDApplication.getApp() unconditionally. That also removes the org.jdesktop.application.Application import wherever it is no longer used.

The tests have to cope with this. The phone and options tests switch from the phone package's ViewsFixture to AppFixture, which launches the real program, so AppFixture and its app() and onEdt() become public. The quick-dial test should check that a favorite's number shows its name locked when editing happens under the real application.